The token expiry check cannot run in an OkHttp client. It is written against the app's own interceptor, chain and response types, and it reads the expiry through an expiry cache and parser that the token repository and its store no longer offer. It needs to work as a standard OkHttp interceptor next to the auth interceptor, using the repository's token store.

Right now `TokenExpiryChecker` implements `app.http.TouchHost`. It reads `tokenRepository.expiryCache`, loads the value with `state.store.read`, converts it with `IntegerParser.parseLong`, and forwards `chain.request` as a property. The repository now exposes `tokenStore`, which has `get`, `expiresAt` and `accessToken`, and `AuthInterceptor` already reads that store. So this class should read the expiry from the same store. I'll bind `TouchHost`, `InputHint` and `DeliveryNavEvent` to okhttp3's `Interceptor`, `Interceptor.Chain` and `Response` through import aliases. That keeps the body untouched except where the API differs, which means calling `chain.request()` and parsing with `toLongOrNull`.

One edge case is a malformed stored value. It now parses to null, stays uncached and is read again on every call, which matches the existing comment. The expiry comparison and the `invalidate()` call stay as they are. `invalidate()` now returns a token, and probably can be ignored here. A test should cover three things. A stored past expiry triggers a refresh. A missing value is read again on the next call. The request is forwarded unchanged.